Picture upload from the in-app web page is unreliable. A photo taken with the camera often never reaches the page, because the camera app returns an empty result and the page receives nothing usable. Picking an image through the gallery path also goes nowhere: the chosen image is never handed back, so the page's file input stays stuck waiting. The "PhotoPath" value sent with the camera request is also not the real path of the new photo. Both camera and gallery picks should reliably deliver the chosen picture, or an empty result, to the web page.

In `onActivityResult`, when an intent comes back without a data string, the code builds `results` from `intent.getData()`. If the data string is null, the data URI is almost certainly null too, so the page gets an array holding a null entry. That is exactly the camera case: with `MediaStore.EXTRA_OUTPUT` set, many camera apps return an intent with no data and write the photo to the file we supplied. The branch for a null intent already falls back to `cameraPhotoPath`, so I'll use the same fallback when the intent exists but carries no data string, and only when `cameraPhotoPath` is non-null. Otherwise `results` keeps whatever it had before. I won't guess at a content URI.

`showGalleryChooser` cancels any pending `filePathCallback` with null, then starts the pick intent, but it never stores `uploadMsg`. When the result arrives, nothing is waiting to receive it, so the page never hears back. The fix is to assign `filePathCallback = uploadMsg` right after cancelling the old one. That keeps the rule that only one callback is ever pending. While in this file I'll drop the `openFileChooser(ValueCallback<Uri[]>, String, String)` overload. Its comment ties it to Android 4.1–4.3, but its parameter type doesn't fit that path, so it probably never ran. The remaining `openFileChooser` and `onShowFileChooser` entry points stay.

In the camera setup, `takePictureIntent.putExtra("PhotoPath", cameraPhotoPath)` runs before `cameraPhotoPath` is reassigned to the new file. It therefore sends the previous path, or null. I'll move it after the "file:" path is assigned, next to the `EXTRA_OUTPUT` extra. Tests should cover three cases. A camera result whose intent has no data string should deliver the file URI built from `cameraPhotoPath`. A gallery pick should reach the stored callback. Opening a second chooser should cancel the first callback with null and not lose the new one.